Paging on the goods list is unreliable. When the list is scrolled to the bottom, each scroll event inside the bottom zone asks for the next page, including events that come before the previous page has arrived. Pages can be skipped or requested twice. When an empty page comes back, paging does not stop. Further scrolls keep asking for more pages and keep showing the "没有更多商品了！" toast. The fix should make reaching the bottom ask for exactly one next page at a time, and make an empty page end the paging. A new search should still start again from page one.

At the moment, GoodsListViewModel's onScrolled checks only isMoreGoods and isSlideToBottom. Every scroll event near the bottom increments getGoodsParams.page and calls getGoods, even when a request is still in flight. A short scroll burst at the bottom therefore advances the page counter several times and skips pages. The empty-page branch of onResult only shows the toast. It leaves isMoreGoods true, so each later scroll at the bottom asks again and shows the toast again. The home page's guess-you-like paging with curGuessPage has the same in-flight problem, so I am giving it the same treatment.

My fix is a loading flag. getGoods sets it before the request, onResult clears it, and onError clears it too. Without that, a failed request would freeze paging for good. onScrolled also requires !isLoading. In the empty-page branch I set isMoreGoods to false, so paging ends after one toast. I thought about debouncing scroll events by time instead, but that still allows duplicates on a slow network. Keeping state from request to answer matches the cause more closely. I still need to check that starting a new search resets isMoreGoods and the page. The existing test's search after the end of paging probably covers that.

The list test needs more than one full page, so I add ten goods to the stub store. The seed shop then has 20, which is two pages of ten. The test scrolls to the bottom and sends a few more scroll events before page 2 arrives. It then waits a moment and asserts exactly 20 items with no toast. A further scroll should bring one toast for the empty page 3. More scrolls after that must not add a second toast or more items. Setting up the store means keeping the Store that Shop.start returns.